The download DAO test seeds its fixture with the first lesson in a "wait" state, so no failed download is ever in the data. A fixture that includes a failed record is wanted, so the test checks how failed downloads are stored and read back.

The test calls GreenDaoManager.init, inserts three DownEntityGen rows for course "c1" through DownEntityGenDao, and then clears the DAO session so later reads come from the database and not the identity cache. The statuses in play are "pause" for l2, "wait" for l1 and "complete" for l3. Because of this, nothing the test reads back ever meets a "fail" record. That leaves a gap in coverage, since a failed download is probably the case most likely to be mishandled when rows are reloaded.

I could add a fourth row, but that would shift any count or ordering the test asserts on. The final integer field looks like a sort key (2, 1, 0), and a new row would need its own value there. So I set l1's status to "fail" in place. Its zero sizes and progress and its null local path fit a download that failed before any data arrived. I still need to look at the assertions further down: any that expect "wait" for l1, or that filter by status, must agree with the new value. The test should then confirm that l1 reads back as "fail" after the clear, with l2 and l3 unchanged.